In the diet/exercise plan view screen, the local variable holding the HTML page passed to the web view is named `youtubeLink`, but it holds a full HTML document, not a link. The name misleads anyone reading or maintaining the code and should describe what the variable actually contains.

In DietExercisePlanViewFragment, after setting `planName`, the code builds a string that starts with a doctype, a head with a UTF-8 charset meta and a viewport meta tag, and then hands it to `webview.loadData(..., "text/html", "utf-8")`. That string is stored in a variable called `youtubeLink`. Because it is a complete HTML page, the name suggests a URL where there is none. Someone could read it as a plain link and try to pass it to `loadUrl`, or build on it the wrong way.

I'm only renaming the local to `youtubeHtml` and updating its one use in `loadData`. It is local to this method, so nothing outside the method refers to it. The markup, the MIME type and the encoding all stay as they are, so the web view's behaviour doesn't change. No new test is needed: a successful compile plus the existing behaviour of the screen covers a rename.